The protobuf message classes look up their enum verifiers through numbered fields on the GPS fix type verifier holder, such as INSTANCE$19 for SyncResponse's status. These numbers say nothing about which enum is being checked, so a wrong verifier is easy to miss. Each reference should name the field and enum it validates.

In SyncResponse's message-info builder, the `status_` field is an enum, flagged by `\u180c` in the info string. Its verifier is taken from `GdiDataTypes$GPSFixType$GPSFixTypeVerifier.INSTANCE$19`. The same holder feeds many other messages, including GetLocationResponse, CheckPendingSoftwareResponse and the app-settings responses, each through a bare numbered suffix. When two call sites share a number, as the LocationUpdatedSetEnabled request and response do with `INSTANCE$16`, you cannot tell they check the same enum without tracing the holder.

I am renaming each instance after the message and field it serves. SyncResponse's becomes `SYNC_RESPONSE_RESPONSE_STATUS_VERIFIER`. Fields that share an enum keep sharing one name. I keep the message info strings and the order of the objects array exactly as they are, so parsing does not change. A name that no longer resolves fails at compile time. Other users of the holder's old numbered fields still need to be found and updated.